The group home page shows a topic list that isn't about the group at all. It currently loads the user's courses with fixed company and state filters, and it checks the course list to decide whether anything came back. Instead, the list should show the topics of the group being viewed, one page at a time. Load-more should stop once the last page has arrived. Without this, the new community group screen shows the wrong content and can't page through a group's discussion.

Right now the fragment's loader posts to Address.MINE_COURSE with companyId 0, companySellType INNER and state 1. It then checks getCourseList() on the response, so it only ever lists courses. The group detail screen creates this fragment and calls setType(groupId), so the `type` field already carries the group id. I'll keep setType as the entry point and add a doc comment saying that `type` means the group id. Renaming it would mean touching callers for no real gain. The request will send groupId from `type` plus page.currentPage to Address.buildRequestUrl(Address.GROUP_TOPIC), which matches how the other community screens build their URLs. The empty/non-empty check moves to getTopicList().

The paging check is also wrong. It uses currentPage > totalPageSize and only toggles setEnableScrollContentWhenLoaded, which never actually stops load-more. On the last page (currentPage equal to the total) it would still allow another request. I'll change it to >= and drive setLoadmoreFinished(true/false) instead. A total of 0 with currentPage 1 also counts as finished, which is what an empty group needs. Refresh still has to clear topicList before appending, as the existing comment says.

What I still need to confirm: PublicEntity's entity has to expose getTopicList(), and Address has to define GROUP_TOPIC. The topic adapter and any code below that still reads courses probably need a look too. A test should pin down that the groupId sent matches what setType received. It should also check that load-more ends exactly when currentPage equals totalPageSize and stays enabled below it.